In the image editor view, undo and redo can break in two ways. If a saved history image for a step is missing, undo or redo swaps in an empty result and tries to draw it, which can crash or blank the picture. The current image should stay as it is instead. Also, after undoing strokes and then drawing a new one, redo still brings back the old undone strokes. Drawing a new stroke should end the redo chain, as users expect.

In bitmap mode, undo and redo assign whatever getUndoImage() or getRedoImage() returns straight to currentBitmap and draw it onto drawCanvas with erasePaint. Undo only runs while editCount > 1, since file _1 is the original image. Redo only runs while editCount < maxEditCount. If the history file for the target step is missing, these getters probably return null. Then currentBitmap is lost, and drawBitmap is called with null. So I load the result into a local first, and only assign and draw when it is non-null. A missing step then leaves the displayed image unchanged. I don't throw or clear history, because keeping the current picture is the least surprising outcome. Whether editCount still moves in that case depends on the getters, and I need to check them.

In path mode, when a stroke finishes, the code adds currentPath and a copy of erasePaint to paths and paints. It never touches redoPaths or redoPaints, so stale strokes can be redone on top of new work. I clear both redo lists right where the new stroke is committed. They are parallel lists, so they must be cleared together.

Tests should pin down three things. Undo and redo with a deleted history file keep the bitmap intact. Redo after undo, then a new stroke, does nothing. Normal undo and redo sequences still work.